The viewer binding module still imports and binds its canvas resize adapter to ResizableCanvasPart. Canvas parts are now DeviceCanvasPart, so the "jpresize_policy" CanvasResizePolicy no longer reaches the canvas actually used. Resizing the canvas then does nothing. The binding should target the device canvas part so canvas resizing works again.

In ViewerBindingModule, an adapter map binder is created for ResizableCanvasPart. It adds a CanvasResizePolicy under the role "jpresize_policy". Adapter maps are keyed by the part class and also apply to its subclasses. If the canvas at runtime is a DeviceCanvasPart, and that is probably no longer a ResizableCanvasPart, the policy never attaches, and canvas resize interaction is probably lost. The fix is to point the same binder at DeviceCanvasPart and swap the import. I keep the local variable name resizableCanvasBinder and the role unchanged, so anything looking up "jpresize_policy" is unaffected.

I need to check whether any other binding in this module or other modules still refers to ResizableCanvasPart. I also need to confirm DeviceCanvasPart does not already get a resize policy some other way, which would give a duplicate role binding. A test should build a DeviceCanvasPart through the injector and assert that its adapter under role "jpresize_policy" is a CanvasResizePolicy.